This fragment (WeeklyHotFragment) calls its Android fragment, RecyclerView and RxJava APIs through short, unclear names like `e`, `j()`, `i()`, `a`, `c` and `n.a`. Its lifecycle override is also a bare `a(Bundle)`. Nobody can tell from the source what these calls do, so the weekly-hot list is hard to review or change safely. It should be written against the real, readable API names the rest of the app is moving to. Behaviour stays the same: the list still loads, and tapping a "2"-titled banner still opens the video player.

Right now `newInstance` hands its Bundle to `fragment.e(args)`. `initRecyclerView` builds the `WeeklyHotDelegate` from `j()` and the layout manager from `i()`. The lifecycle hook is an `@Override public final void a(Bundle)` that calls `super.a` and then subscribes to the three events. The playlist code runs `io.reactivex.n.a(adapter.getItems())` through `.a(...)`, `.a(BannerEntity.class)`, `.c()`, `.a(ResponseMapper::transform)` and `.a(subscriber, error)`, and then `disposables.a(disposable)`. These names say nothing about which operation runs, and this file already mixes them with readable calls like `adapter.addDelegate` and `getItems`.

From the way each call is used, I read them as follows. `e(args)` is `setArguments`. `j()` is `getActivity()`, which is where the Activity goes for the delegate and for `Navigator.openVideoPlayer`. `i()` is `getContext()`, for the `LinearLayoutManager`. The bare `a(Bundle)` is `onCreate`. The chain is `Observable.fromIterable`, then `filter` with `isVideoItem`, then `cast(BannerEntity.class)`, then `toList`, then `compose(ResponseMapper::transform)`, then `subscribe`. `disposables.a` is `add`. The neighbouring fragments get the same mapping, so I use the same names here and the screens read the same way. I am renaming call sites only. Adding wrapper helpers would just put another layer of names on top.

The lifecycle override needs the most care. It keeps `@Override` and `final`, so if `onCreate` does not line up with what the base class actually declares, the compiler will report it. A silent non-override would drop the three event subscriptions. After `toList`, the stream emits a single list, so `compose` has to accept that shape. Whether `ResponseMapper::transform` fits as a transformer there still needs a look when I build. The `throws Exception` signatures on `isVideoItem`, `savePlaylist` and `showError` stay as they are. Other fragments still call opaque adapter methods like `adapter.a(footer)` and `adapter.b()`. That is a separate cleanup, and this file already uses `addDelegate` and `getItems`.

For verification, the project has to compile, which is the main check that each name maps correctly. Beyond that, a test should confirm three things. First, `newInstance` produces a fragment whose arguments are the supplied Bundle. Second, creating the fragment registers the `TitledShareEntry`, `AudioCountEvent` and `OptionState` subscriptions. Third, tapping a "2"-titled entry with a banner opens the player with exactly the `BannerEntity` items from the adapter, in list order, with the tapped entity as the start item. An error in the stream should reach `showError`, and the subscription should land in `disposables` so it is cleared with the fragment.